When a quote screen's note row is hidden, the text it held stays in the view. Tapping to edit a note then opens the editor with stale text. This happens when a note was just cleared and saved, or when the code is not in the default group. The editor should open empty whenever there is no note to show.

Right now there are three paths that hide the remark row, and each only sets remarkLayout to GONE. The first is loadRemark when the code is not in the default group. The second is onActivityResult when result 292 comes back with empty content. The third is NoticeResultListener when the server returns a remark of "0" or an empty remark. In all three, remarkView keeps whatever text it had. Clicking the note view probably passes its current text to the editor as "content", so the editor pre-fills with a note that no longer exists. The fix is to clear remarkView to "" on each of these hide paths. Each path then hides and empties together, so the view's text always matches what is displayed. The alternative is to special-case the click handler, but that leaves the view inconsistent for anything else that reads it.

The test should cover two cases. First, a fresh screen with no note opens an editor whose text is empty. Second, after a note is saved and then cleared and saved again through the 292 result, the row is GONE and the next edit intent carries an empty "content". The doc comments should say that hiding also empties the note.